The adapter view holders still cast every findViewById result explicitly, for example to TextView, Button and RelativeLayout. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and work exactly as before.

In the SourceViewHolder constructor of AutoSmsRuleSourceListAdapter, tv_source, btn_edit, btn_delete and rl_content_row are each assigned from view.findViewById with an explicit cast to the field's type. findViewById is probably the generic form whose return type is inferred from the assignment target, so these casts do nothing. Some neighbouring adapters, such as SourceAdapter, already drop the cast for tv_source and btn_edit, so the code base is inconsistent.

I remove the casts and rely on inference from the declared field types. I do not switch to view binding, which would be a larger change than this cleanup needs. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup applies to the other adapters' view holders, for example CustomCategoryListAdapter and ExpandableBudgetSettingAdapter. A compile plus a check that the source rows still bind and hide btn_edit and btn_delete is enough.